Sent and delivery reports for replies are untested. The delivery report cannot even fire today, because replies are sent without a delivery intent, in both the immediate reply and the lazily sent messages. We want delivery reports wired up and a test suite covering sent reports, send failures, delivery reports and auto-removal. That suite needs the incoming-SMS test's setup of a registered, answered SMS.

IncomingSmsTest holds a private InnerDB and a private register helper. The helper starts listening, delivers the SMS and runs SMSReceivedService on the intent it was started with. It then polls until the answer's server id differs from the item's, and returns the fresh item. The new reports tests need exactly this starting point: a registered SMS whose reply has gone out through SmsManager. They also need the same db handle to read and modify answers. Copying the helper would duplicate the polling condition, so I am moving register and the db field into AppTestBase as protected members. With them goes the Robolectric import, which IncomingSmsTest then no longer uses. The existing tests keep working through the inherited db.

In SMSReceivedService the delivered PendingIntent is built but thrown away, and null is passed to sendTextMessage. LazySmsWorker also passes null as its delivery intent. I am keeping the result as deliveredPI and passing it in both places. Whether the worker already builds a deliveredPI still needs a look.

The tests should check several things. A sent report with RESULT_OK marks the answer "Inviato" and posts updateAnswer. Each send failure code yields "error". Auto-removal deletes only stored messages older than the set days.